Two problems on the menu screen. The app inbox opens without its "Promotions" and "Offers" tabs. The banner ticker also keeps running after the screen is paused, until the view is destroyed. The inbox should show both tabs, and the ticker should stop once the fragment pauses.

Inside the InboxStyleConfig apply block, arrayListOf("Promotions", "Offers") is built as a bare expression and then dropped. Nothing is ever assigned to tabs, so the inbox opens with no custom tabs. The fix is to set tabs to that list. The navBar and tab colour settings in the same block are fine as they are.

The ticker subscription goes into disposables, and as its comment says, only onDestroyView clears that. So the ticker keeps firing while the fragment sits paused on the back stack or in the background. I'll add it to ViewHelper.DEFAULT instead, which onPause clears, and update the comment to match. Moving the clear call into onPause is the other option, but it would also kill every other subscription in disposables. I still need to confirm that onPause really clears ViewHelper.DEFAULT. I also need to check that the ticker is started again on resume, or it stays stopped after the user comes back. A test should assert that the style config has both tabs, and that the ticker is disposed after onPause.